The regex that normalises ampersands in SOAP replies before XML parsing is copied inline into many async tasks, and the copies have started to drift apart. I want a single definition that every task uses, so the escaping rule stays identical everywhere.

Right now the search task, like the others, makes two passes over the reply. First it collapses "&amp;" to "&" wherever that is not followed by a known entity. Then it rewrites every "&" that does not begin an entity or character reference to "&amp;". Doing it in that order means each bare ampersand ends up escaped exactly once. The trouble is that the negative lookahead is pasted literally into each task, and the copies already differ. LoginCheck and MakePaymentTask use a capturing group. BookingHistoryTASK also accepts an uppercase "X" in hex references.

I'll define the lookahead once in LIBConstants as NOT_AN_ENTITY, using the non-capturing, lowercase-"x" form, and have each call concatenate it after "&amp;" or "&". Every task that carries a copy has to switch to the constant. For BookingHistoryTASK that drops the uppercase-"X" alternative, which probably deserves a closer look. A test should check that "A&amp;B & C" becomes "A&amp;B &amp; C", and that "&lt;" and "&#38;" pass through untouched.